The app starts the maker's stats SDK when the process starts, but it never starts their billing-stats SDK. That SDK stays uninitialised and does nothing. It should be brought up at application start alongside the stats SDK, so billing statistics work from launch.

Today VaultApp.onCreate starts PelririxStats and hands it a callback that forwards each event to FirebaseAnalytics.logEvent. It then loads ThumbnailConfig from resources and initialises the ImageLoader. Nothing touches PelririxBillingStats, so that SDK is never started. The simplest fix is to call PelririxBillingStats.INSTANCE.initialise(this) in onCreate right after the stats SDK is set up. That keeps the maker's SDK startups grouped together, ahead of the unrelated image setup. The billing SDK gets no Firebase callback, because only the stats events go to Firebase. Deferring it to WorkManager or initialising it lazily would add ordering questions for no gain. I'll also update the class comment so it mentions both SDKs. I need to import the class.

The existing VaultAppTest should become a test that both SDKs start. It resets the billing SDK with setInitialized(false) before calling onCreate, then asserts isInitialized() is true afterwards. It keeps the current checks that the stats state is INITIALISED and that a sent event no longer sits in the early-events queue.